HtmlText takes its text color as a raw Long and leans on project helpers, ColorMapper and textUnitToPx, to turn that into an ARGB int and to turn 20.sp into pixels. Every caller has to deal in packed longs instead of Compose Color values, and neighbouring text composables are moving to the standard Compose types. HtmlText should accept a Compose Color and rely only on standard Compose APIs.

Right now HtmlText declares color as Long. It passes that through ColorMapper.toArgb before calling setTextColor on the TextView it builds in the AndroidView factory. When lineHeight is non-null it sets a fixed 20sp line height by converting with textUnitToPx(20.sp, density). Both helpers exist only to bridge raw Long color and unit encodings. TitleText and the subtitle composables are switching their color parameters to androidx.compose.ui.graphics.Color and their units to TextUnit, so HtmlText taking a Long is now the odd one out. I'll change the parameter to Color and use color.toArgb() from Compose graphics. For the line height I'll compute it inside with(density) as 20.sp.toPx(), then take toInt(), the same truncation as before. That lets me drop the theme.ColorMapper and units.textUnitToPx imports.

This is a signature change, so every HtmlText caller that passes a Long literal or a ColorMapper value has to pass a Color instead. I still need to search for those call sites. Behaviour should otherwise stay the same, including the existing note that styling lives only in the factory. A test should check that a given Color shows up as the TextView's current text color. It should also check that a non-null lineHeight still yields the pixel value of 20sp at the current density.